The CAdES signature generator offers more than we want to support. Through its add-sign and update-sign entry points it merges a new parallel signer into an existing detached envelope file and upgrades envelopes with signature timestamps. When the certificate-chain resolution option is set, it also completes the signer's chain from the certificate database. In this library a CAdES envelope should only be produced as the signature inside a PAdES document. Adding to or upgrading standalone CAdES files should be refused with a clear error. The embedded certificates should be just the signer plus the chain the keystore already holds.

Today `CadesSignatureGenerator` has two paths beyond plain generation. `innerAddSign` checks `options.getSignaturePath()` and opens that file as a `CMSSignedData`. It generates a fresh envelope over the input and concatenates the existing and new `SignerInformation` lists. It unions the certificates in a `LinkedHashSet` and writes the result of `replaceSigners` and `replaceCertificatesAndCRLs`. `innerUpdateSign` accepts only `SignatureLevel.T`, reads the input as an envelope and writes it through `addSignatureTimeStamps`. The third extra is in `certificates`. When `isResolveCertificateChainResources()` is true and a certdb is present, it walks issuer links through every alias of the certdb until it reaches a self-signed certificate, stops when it can't find an issuer, and breaks on a loop.

None of this fits what the generator is for. CAdES here exists to be the CMS blob inside a PAdES signature. Merging signers into a standalone `.p7m`-style file, or upgrading one to T, is a separate product feature with its own edge cases: mismatched digest algorithms between signers, duplicate certificates, CRL carry-over, and envelopes that aren't detached at all. I would rather not carry it half-supported. The certdb walk also makes the embedded chain depend on whatever happens to be in a second keystore. It matches issuers by subject name only, and when several certdb entries share a subject it keeps the last one. That makes the content of a PAdES signature harder to reason about.

The code itself suggests an option: keep the methods and guard them with a flag, or leave the certdb logic behind the existing boolean and default it off. I don't want that. A switch that nobody in the PAdES flow sets is still code to maintain and test. So both `innerAddSign` and `innerUpdateSign` will throw `CapiException` immediately, and `certificates` will return the signer plus keystore chain entries from index 1 onward. The Javadoc on the class methods changes to say that a CAdES envelope is only produced for PAdES and that add and upgrade are not offered.

On error codes, I'll use 1001 for both refusals, the code the old methods already used for invalid arguments, with messages naming the operation. The 1002 and 4000 codes these methods used for read failures will no longer come from here. Callers that branched on them probably need a look, though I'd guess few exist. The imports for `Util`, `FileInputStream`, `Collections`, `LinkedHashSet`, `Set` and `CollectionStore` become unused and go.

Other pieces need checking. `CadesSignatureOptions` probably still exposes `getSignaturePath`, `getCertdb` and `isResolveCertificateChainResources`, and other generators may read them, so I won't touch them blindly. I also need to check whether `addSignatureTimeStamps` and `write` still have callers in this class. If generation at level T uses the timestamp helper, it stays; otherwise it becomes dead code. Any existing tests that exercised add-sign or update-sign on CAdES envelopes must be rewritten or dropped.

A test should pin three things. Calling add-sign on the CAdES generator raises `CapiException` with code 1001, whatever the signature path. Update-sign does the same regardless of the requested level. A signature produced with a certdb supplied and chain resolution enabled embeds only the signer and its keystore chain, nothing pulled from the certdb.